The coordinate accessors have inconsistent names. The point class exposes latitude and longitude through oddly suffixed getters, while callers such as the track controller read track points and route records through short forms like getLat and getLng. Anyone reading or extending the map code has to guess which spelling applies to which type. The point types should offer plain getLatitude, getLongitude and getAltitude accessors, and the track controller should read coordinates through those names. Track drawing, bounding corners and start/end markers must behave exactly as they do now.

Today the track controller walks the track points and builds, for each one, a two-element array of latitude and longitude. It adds that array to the title label's polyline, widens topCorner and bottomCorner with Math.min and Math.max, and places the start marker on index 0 and the end marker on the last index. With a single point both branches fire, so the two markers share it. A second loop does the same for the CpRecord route, filling trackRoute and routeTopCorner and routeBottomCorner and placing trackStartMarker and trackEndMarker. Every coordinate read goes through getLat and getLng.

The need is naming, not behaviour. The point class is moving from getLatitude2, getLongitude2 and getAltitude2 to plain getLatitude, getLongitude and getAltitude. The controller should use that vocabulary too, so a reader sees one spelling for the same idea across the map code. TrackPoint and CpRecord are probably GeoPoint subtypes or expose the same accessors, but I still need to check that both actually offer getLatitude and getLongitude before I switch the calls. Otherwise the controller will not compile.

I could keep getLat and getLng as thin aliases and leave the controller alone. But that keeps two names for one value, which is the confusion this is meant to remove. Renaming at the call sites is mechanical and keeps each expression in the same place, so the corner arithmetic and marker placement cannot shift. Whether the short forms should then be deleted from the point types is a separate call. I will look at who else uses them first.

The main risk is a call I miss. Several marker calls are wrapped so that the receiver and the getter sit on different lines, as in the trackStartMarker and trackEndMarker setHorizontalOffset calls. A search for "point.getLat" will not find those. I need to check every getter call in both loops, not just the one-line ones. The argument order matters too. Latitude feeds setHorizontalOffset and the first polygon slot, and longitude feeds setWidthRatio and the second slot. Swapping them in a rename would still compile but would mirror the map. Other callers of the old GeoPoint names elsewhere in the project also have to move to the new names.

A test should feed a short track and a short route with distinct, asymmetric latitudes and longitudes. It should assert the computed corners, the polygon arrays passed to addPoint, and the offset and width ratio on all four markers. It should include a single-point case, where start and end markers must land on the same coordinates. A test like that would catch both a mixed-up argument and any leftover call still reading the old accessor.